On the invest screen, the app can crash if the user leaves the screen while a transfer-invest request is still running. When the request then succeeds or fails, the callback assumes the hosting activity still exists. The callbacks should not crash when the fragment has already been detached.

In ToInvestFragment, both the onRequestSuccess and onRequestFailure callbacks cast getActivity() to BaseActivity and call dismissLoadProgress() without checking it first. If the fragment is detached before the response arrives, getActivity() returns null and the call throws a NullPointerException. The success path then goes on to build a dialog that needs the activity, which would also fail.

I handle the two callbacks differently on purpose. On success, if the activity is gone, I return early. There is no screen left to show the non-cancellable dialog on, and nothing for its button to close, so skipping that whole branch is right. On failure, I only guard the dismissLoadProgress() call and still call AppContext.showToast. That toast probably does not depend on the fragment's activity, so the user still sees the error message. Both super calls still run first, as they do today.

A test should finish or detach the activity before the callback fires and check that neither path throws. It should also check that the failure path still shows the toast.